The binding class for widget_smart_refresh_layout is named SmartRefreshBinding2, which breaks the project's convention of naming generated binding implementations with an Impl suffix. Its name should follow that convention so the mapper and related code read consistently and stay easy to find.

Right now DataBinderMapperImpl imports SmartRefreshBinding2 and, for the LAYOUT_WIDGETSMARTREFRESHLAYOUT case with the tag "layout/widget_smart_refresh_layout_0", constructs it with the component and view. Its neighbours, such as RecyclerViewBindingImpl, PageLoadingDataBindingImpl and ViewPager2DataBindingImpl, use the Impl suffix. The odd "2" says nothing about what the class is and stands out next to its abstract parent SmartRefreshBinding. I am renaming the class itself, moving its file, and renaming both constructors to SmartRefreshBindingImpl. Keeping a SmartRefreshBinding2 alias would only leave the confusion in place.

The rest of the mapper logic stays the same: the same tag check, and the same IllegalArgumentException message for any other tag. I still need to search the project for any other references to SmartRefreshBinding2 and update them. A test should inflate widget_smart_refresh_layout through the mapper and check that it returns a SmartRefreshBindingImpl whose refreshLayout and recyclerBinding are populated.